The data-binding base class that every generated binding extends is called `qz4`. Activities, fragments and dialogs call its static inflate and view-mapping helpers, and that name tells a reader nothing. The class should have a name that says what it is, used consistently everywhere, so binding code is easier to follow and maintain.

Right now `AddPromptActivity.inflateBinding` imports `unnamed.qz4` and calls `qz4.E(inflater, R.layout.activity_add_prompt, null, false, null)`. It then casts the result to `ActivityAddPromptBinding`. The same class is the superclass of bindings such as `ContainerLayoutBinding` and `ChatSettingsBinding`. Generated bindings call its `H` helper to map views by id. In practice it plays the role of a view data binding base, and `ViewDataBinding` describes that role. I am renaming the class itself, not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The static methods `E` and `H` keep their names and signatures, and every argument stays the same, so behaviour does not change. The class declaration and every importer must move together. That covers the binding subclasses, the Kotlin fragments, the dialogs and the other activities. Any leftover reference to `qz4` would break the build, so the compile itself is the main check. Beyond that, a smoke test that inflates a few layouts, such as the add-prompt screen, and checks that the bound views are non-null is enough.